The alarms test class carries its own copy of a small recursive helper that walks a view tree and returns the first view of a given type. The orders tests already have an equivalent helper, so two copies now have to be kept in step, and any fix to one can silently miss the other. The alarms test should use the single shared helper from the orders tests rather than its own copy. It also imports `Looper`, which nothing uses. The tests should keep behaving exactly as they do now.

In the alarms test, the temperature-alarm flow opens a dialog and looks for a `ListView` inside its decor view. It does this with a static `find(View root, Class<T> type)` at the bottom of the class. That helper returns the root if it matches the type. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match, or null if there is none. `OrdersTest` already has a `find` that these call sites can use in its place. Keeping both is plain duplication, and I also see an unused `android.os.Looper` import left over in this file.

The simplest fix is to delete the local helper and qualify the three call sites as `OrdersTest.find`. One of those calls sits inside a `SignIn.until` lambda and two are direct assignments. I could instead move the helper into a neutral test utility class. I am touching only this file, though, and the orders version already serves, so calling it directly keeps the change small. Moving it could be done later if more test classes need it.

The thing I need to confirm is that `OrdersTest.find` truly matches. It should have the same generic signature and be visible from this test, which it probably is because it is a static helper in the same test package. It should also have the same semantics: depth-first, returning the first match, and returning null when nothing matches. The null case matters because one `SignIn.until` condition compares the result to null while it polls for the dialog's list to appear. If the shared version threw instead of returning null, that wait would break. Once the local helper is gone, the `View` and `ViewGroup` imports may become unused here, so I need to check whether anything else in the file still uses them.

No new test is needed. The existing temperature-alarm tests already exercise the lookup. They find the dialog's list, assert that it has exactly one entry (the speed alarm is excluded), click it, and later reopen the list after adding an alarm. If those tests still pass, the shared helper behaves the same.